After logging in with an SMS code, the login screen and the phone-number entry screen stay on the back stack under the main screen. Pressing back from the main screen then returns the user to login screens they have already finished with. After a successful login, both screens should be closed.

On a successful verification, VerificationCodeActivity sets the session level code and posts a PhoneLoginEvent. It then starts MainActivity, passing on the incoming extras, and finishes itself. That only removes the verification screen. LoginActivity and PhoneLoginActivity, which were opened before it, are never closed, so they remain behind MainActivity. The project already has a FinishEvent in app.core.base.event. I'll post it on EventBus right after the PhoneLoginEvent so that the earlier screens finish themselves. Whether LoginActivity and PhoneLoginActivity actually subscribe to FinishEvent, and react by calling finish, still needs a check. If they don't, the post does nothing.

I prefer this to launching MainActivity with clear-task flags, because that could change how the forwarded extras and the current navigation work. The test should open LoginActivity, go through the phone and code screens, and check that MainActivity starts and the user is logged in. It should also assert that both the login activity and the phone activity are finishing.